The RecyclerView adapters pass data-binding variables by hard-coded integer ids, with comments saying what each number means. If the generated BR ids get renumbered, for example when a layout variable is added, the roster rows silently stop binding. Variables should be referenced by name so they can't drift.

Right now Roaster_Adapter's bind calls setVariable(2, data) on the ViewDataBinding, followed by executePendingBindings. A comment claims id 2 is the roster entry. That number is only correct while the generated BR class happens to assign 2 to data. BR ids are probably allocated from the set of variable names across all layouts, so adding one anywhere can shift them. If that happens, setVariable either returns false or sets the wrong variable, and nothing fails at compile time.

I'll import com.renvevio.app.BR and use BR.data. That lets the compiler catch a missing name, and the stale comment can go. The same hard-coded ids appear in the other adapters and in the hand-kept BindingImpl classes, which still compare against 4, and three of which call notifyPropertyChanged(4). Those all need the same treatment, using BR.viewModel, BR.data and BR.pastPerformance. A useful test would bind a roster row and check that the StatsPlayerItemBinding's data variable holds the entry.